The shared test host fixes the update feed once, in setup, before a test body runs. A test can change it only by overriding a hook, so one test class cannot try different feeds per test. Ads state set up by the app also carries over between tests. Tests should be able to switch the served feed mid-test, and each test should end with the ads state torn down.

Today AppHost's setup starts UpdateFeedServer with whatever feed() returns. By default that is an empty dataList, and a subclass can override it. Because the feed is chosen once per class and before the test body runs, a class like the update feed tests cannot serve version 28 in one test and a moved-package variant in another. It also cannot build a feed that depends on preferences set earlier in the same test. I'll replace the override hook with a protected serveFeed(json). It stops any running server and starts a new one with the given JSON. Setup calls it with the empty feed, so tests that never touch it behave as before. I prefer this to per-test override tricks because the test itself says which feed applies, right before it starts the activity.

The teardown still stops feedServer, which is always set after setup. It also calls AdmobUtil.onDestroy(). AdmobUtil probably keeps static state such as admobView, and the ads tests assert on it, so that state must not leak into later tests. Tests should pin down that each serveFeed call takes effect for the activity started next, and that ads state starts clean in each test.